Sending feedback with attached photos fails in several ways. When external storage is not mounted, preparing an image crashes the screen. When writing a compressed copy of an image fails, the broken or empty file is still attached to the upload, and the output stream may be left open. The request also repeats the folder name field once for every image. Even after a successful upload, the loading dialog stays on screen. Images should upload reliably with or without external storage, failed copies should be skipped, and the dialog should close on success.

In the upload loop, every image adds a `folderName` part set to "app-treat-images" next to its `fileUpload` part, so a request with several images carries that field several times. Images that have no ready compressed file go through `savaBitmap2File`, which builds a file under `getSDPath()` and writes the bitmap to it. `getSDPath` sets `sdDir` only when external storage is mounted. Otherwise `sdDir` stays null and `sdDir.toString()` throws. Inside `savaBitmap2File`, an `IOException` is printed but the stream is closed only on the success path, and the method returns the `File` anyway. The caller then reads its length and attaches whatever is or is not on disk.

I plan three fixes. First, `getSDPath` falls back to `getFilesDir()` when no external directory was picked, so the path is never null. I keep the existing `getExternalStorageDirectory()` branch because other behaviour may depend on images landing there. Second, the writer closes the stream in a finally block and tracks whether the write and close both succeeded. On failure it deletes the partial file and returns null, and the caller attaches the image only when the result is non-null. Returning null is clearer to the caller than letting the exception escape the loop, and it lets the remaining images still go out. Third, `onRealSuccess` calls `cancleDialog(SuggestionActivity.this)` so the progress dialog closes.

I also drop the per-image `folderName` parts. I still need to check whether the server expects that field once per request. If it does, it probably belongs before the loop, and I should confirm it is added there. Related to this: if every image fails to save and nothing else goes into the builder, `builder.build()` may be asked to build a body with no parts. That case needs a look.

A test should cover four things. Unmounted storage should produce a path under the app's files directory, not a crash. A forced write failure should make `savaBitmap2File` return null and leave no file behind. A batch where one image fails should still upload the others. A successful response should dismiss the dialog.